CustomManager's public surface is inconsistent. Callers reach the same state through a mix of Java-style getters (getUserInfo(), getLoginInfo(), getUserInfoLive()), duplicate live-data accessors (siteInfoLiveData() next to getSiteInfoV2Live(), userInfoLiveData() next to getUserInfoLive()), and unclear names such as isLogin(), getPhone() and refreshBalance(). This makes call sites hard to read and easy to get wrong.

I want one idiomatic Kotlin way to read user, login, site-info and balance state from CustomManager. Every screen that uses it, including the user page, the common web page, home and the entry utilities, should move to that single vocabulary. No screen should behave differently afterwards.

Today the user screen reads its state from CustomManager through getter calls. It calls getUserInfoLive() twice: one observer updates the head-shot URL and profile, and the other reloads the head image. It also uses observeBalance() for the balance view, and getUserInfo() in about a dozen places: the copy-name click, deposit and fund-account gating for Glife users, remove-avatar, the last-login tip and the security-deposit view. It reads getSiteInfoV2Live().value to decide register-switch visibility and getLoginInfo() to choose between the bind-phone and set-phone screens. Balance is fetched through refreshBalance, both from the pull-to-refresh source loader and from the refresh icon. Other screens reach the same data through parallel names: siteInfoLiveData(), userInfoLiveData(), loginStateLiveData(), isLogin() and getPhone().

The problem is not a runtime failure. Two names for one live data, such as siteInfoLiveData() and getSiteInfoV2Live(), invite doubt about whether they are really the same object. A getter that just returns a field reads as though it might do work. refreshBalance sits beside refreshUserInfo, which really does trigger a reload, so the name does not clearly say that it queries and reports back through a callback.

I am exposing the state as Kotlin properties: userInfo, loginInfo, userInfoLive, siteInfoV2Live, loginStateLive, enabledLive, loadingLive and refreshLive. The observable balance becomes observeBalance without parentheses. The duplicate siteInfoLiveData/userInfoLiveData/loginStateLiveData forms collapse into the single property each. refreshBalance becomes queryBalance, isLogin becomes isLoggedIn, and getPhone becomes getMobileNo to match the mobileNo field it reflects. I considered keeping the old getters as deprecated forwards, but that keeps the duplication alive. The set of callers is finite, so it is cleaner to update them all in one pass and let the compiler find any stragglers.

In this fragment the unqualified calls (userInfoLive, observeBalance, queryBalance) probably sit inside a scope whose receiver is CustomManager, since the old getUserInfoLive() and refreshBalance were unqualified too. I need to confirm that receiver still resolves to the renamed members and that nothing in the fragment or its base class shadows those names. Each rename has to be a pure substitution. The null checks and !! usages at each call site stay as they are, so the control flow of every click handler and observer is unchanged. The home screen currently writes to siteInfoLiveData().value, so siteInfoV2Live must remain a mutable live data that it can assign to. The user screen reading siteInfoV2Live.value must see that same instance.

Beyond the files I am editing, every other caller of the old names has to move as well. That includes CommonFragment's enabled, loading, refresh, login-state and user-info observers, BgoHomeFragmentV3's polling and login handling, and EntryUtil's phone and KYC gates. Any Java callers would probably need getter-style access to the new properties, so those need a look too.

Tests should pin down that the renaming kept identity and behaviour. siteInfoV2Live should be the same instance that the home screen assigns and the user screen reads. userInfoLive should deliver to both observers on the user page. queryBalance should still invoke its success callback, which is what sets sourceFlags[1]. isLoggedIn and getMobileNo should return what isLogin and getPhone returned for logged-in, logged-out and no-phone users. Beyond that, a clean build with no references left to the removed names is the main check.